The factory that builds the chart accessibility preferences still produces the old AccessibilityPreferences type, while the app's hand-written object graph expects the renamed ChartAccessibilityPrefs type. Until the factory matches, the graph does not wire up cleanly. The construction behaviour must stay exactly as it is, including the lazy reading of the duration labels.

Today ConfigDependentFactory implements Factory<AccessibilityPreferences>. Its get() resolves the PreferencesProvider on every call but passes the DurationLabels Provider itself. That way the preferences object decides when to read the labels. The static newInstance calls the AccessibilityPreferences constructor with those two arguments. The class being built is now ChartAccessibilityPrefs, so the factory's type parameter, the return types of get() and newInstance, and the constructor call all have to name it. The explanatory comment in get() mentions the class by name too, so it should follow.

I'm keeping the constructor signature and the provider-versus-value split unchanged. The rename is purely about types, and making the labels eager would change when they are read. That seems to matter, since other code now reads them through getSessionProperties. The create method and the fields need no change. I still need to look at any remaining references to AccessibilityPreferences, including the graph that calls this factory, and make them use the new name. A test should check that get() returns a ChartAccessibilityPrefs. It should also check that the DurationLabels provider is handed over without get() being called on it.